The DatabaseModule factory classes, ScopeManagerFactory among them, are written against opaque short names, ti.e_2 and ti.d_2.c, whose meaning is unclear. They should instead read as ordinary Dagger factories built on the standard Dagger and javax.inject types. That way, anyone maintaining or debugging the dependency graph can follow them.

ScopeManagerFactory implements ti.e_2. Its get() calls the static provideScopeManager(), which passes DatabaseModule.INSTANCE.provideCoroutineScopeManager() through ti.d_2.c and returns a DispatcherProvider. From how it is used, ti.e_2 is probably the factory interface and ti.d_2.c a null check on the value a provider method returns. The names say none of that. The sibling factories have the same issue, and they also take their dependencies as Pi.a_2. I want this file to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNullFromProvides. The logic stays as it is: a new value on each call, taking no inputs.

Only this file is in scope here, but it has to stay consistent with its siblings. Those switch from Pi.a_2 to javax.inject.Provider in the same pass. This class has no constructor arguments, so no provider type changes in it. I still need to check that any remaining references to ti.e_2, ti.d_2 or Pi.a_2 elsewhere resolve, or are updated too. A test should pin down two things: provideScopeManager() returns the module's value unchanged, and it fails with the standard Dagger message when that value is null.